The toggle click handler in SettingActivity is hard to read. After the day/night branch, every other toggle (hide pictures, hide privacy tab, SD logo, privacy lock, auto-play video, hide trash, auto slide, slide exclusions, English, analytics) stores its flipped state in a local called `dayNightSelected`. That name suggests theme logic where there is none. The day/night branch also has a comment about a theme-factory cast that no longer matches the code next to it. Please make this handler read accurately. No toggle's behaviour should change.

In onClick, the day/night branch declares its own `dayNightSelected` inside its if block. It flips `dayNightToggle`, reads `getThemeVariant()` from ConfigHolder, and sets the night or day theme. Right after that block the method declares a second `boolean dayNightSelected`. The block-scoped one has gone out of scope by then, so the redeclaration is legal Java. Every remaining toggle branch reuses that second variable to hold `!toggle.isSelected()`. None of those branches has anything to do with day/night mode: they write AlbumCategory statics, SettingsStore values, PrivacyLock, AppEventBus and view visibility.

The problem is only the name. A reader scanning the auto-slide branch sees `dayNightSelected ? View.VISIBLE : View.GONE` and has to check whether the theme affects the video-count row. It doesn't. The name just survived from the first branch. There is also the comment above the `getThemeVariant()` call, which warns that the theme factory must be a ThemeVariant or a cast throws. The line it sits on assigns the getter's result to a ThemeVariant local with no visible cast. The comment now describes something the reader can't find, so I'll drop it rather than guess at a replacement. Whether `getThemeVariant` does a cast internally is worth a look in ConfigHolder, but that belongs there, not here.

I'll rename the shared variable to `selected` and leave the day/night branch's local as `dayNightSelected`, since that name is accurate there. An alternative the code suggests is to pull each toggle into a helper that takes a getter, a setter and the view. The guarded branches do share a shape: compare, return early, write the static, write the store, update the view. But they differ in small ways. hidePic and hideTrash post a DataChangeEvent. Auto slide toggles two visibilities. The English toggle resets DateGroupFormatter before its check, uses `!=` instead of an early return, and applies the locale afterwards. The privacy, auto-play and analytics toggles have no guard at all. Folding all of that into a helper risks reordering side effects, and the comments in the code say explicitly that the order matters. A rename keeps every branch's ordering exactly as it is.

Edge cases to keep intact are the ones the comments describe. Guarded toggles return without touching the view when the flipped value already equals the stored one. The formatter reset in the English branch runs on every click, even when nothing changes. `applyLocale` runs only after `setUseEnglish`. The rename must not touch any condition, including the `==` guards and the single `!=` in the English branch. The storage-permission branch between auto-play and hide-trash doesn't use this variable, so it stays as it is.

Nothing outside this method should need to change. The variable is a local, so no other file can refer to it. I'll still compile to make sure no stray `dayNightSelected` remains below the day/night block. A leftover reference there would now fail to resolve, which actually makes the compiler a useful check on the rename.

Since behaviour is meant to be identical, a test should pin down what each toggle does rather than anything about names. For a guarded toggle such as hidePic, clicking when the stored value already equals the flipped state should leave the view's selected state and SettingsStore unchanged and post no event. Clicking otherwise should update all three and post one DataChangeEvent. For auto slide, both the video-count layout and its divider should follow the new value. For the English toggle, the formatter reset should happen on every click, and the locale should be applied only when the value actually changes.